In the school and university picker dialogs, typing a search and then erasing it can leave the list showing results for the old search. The late server answer arrives and replaces the full list the user expects to see. Failed searches also leave the loading spinner spinning. An error body that isn't the expected JSON shows the user nothing. After a pick, the dialog is only hidden, not properly closed. The list should always match what is currently typed. Errors should stop the spinner and always tell the user something. Picking a row should fully close the dialog.

Right now each text change in the school and university searches enqueues its own Retrofit call with `editable.toString()`. Nothing ties a response to the text that produced it, and nothing cancels earlier calls. Whichever `onResponse` runs last writes its list into `simpleChoiceListAdapter`. Take the case where the user types "lyc" and then clears the field. The empty-text path probably puts the full inputs back. But the "lyc" answer can arrive afterwards and overwrite them with a filtered list that no longer matches the empty box. The existing comment already admits this.

The simplest fix is to capture the query string for each request. In `onResponse` I compare it with the current contents of `editable`, and if they differ I drop the response. `editable` is the live text of the field, so reading it at callback time gives the current text. I prefer this to cancelling the previous `Call`. Cancelling would mean keeping the last call in a field shared across both search methods, and it would still race with a response that is already being delivered. The equality check handles every stale case, including "cleared after typing". It also handles retyping the same text, where the answer is still valid. I apply it identically in both the school and the university branches.

A stale response now returns early without touching `progressBar`. That is fine when a newer request is in flight, because that request will settle the spinner. Whether the empty-text path hides it still needs a look. The error branch is a separate problem. On a non-successful response the spinner is never hidden today, so I set it to GONE at the start of that branch, before the error body is parsed. It also has a gap: when the error body is not valid JSON, the `JSONException` only prints a stack trace and the user sees nothing. I add a toast with `R.string.errors_occurred` in that catch, and I update the comment that described the old silent behaviour.

Separately, both `openCurriculumDialog` and `openDialog` call `dialog.hide()` after reporting the pick. `hide()` only makes the window invisible. The dialog stays attached, so `isShowing()` semantics and window cleanup are wrong, and hidden dialogs can pile up behind the activity. Since a pick is meant to end the dialog, I switch both to `dismiss()`. I also reword the class javadoc, the method docs and the inline comments from "hides" to "closes" so they match.

Some edge cases need care. The early-return check sits before the `isSuccessful()` branch, so a stale error response is ignored too. A toast about a search the user already abandoned would be noise, so that is what I want. The "other" entry that is appended to school results is unaffected, since it lives after the check. The `onFailure` path isn't touched here.

The test should reproduce the race in a Robolectric picker test. Open the school dialog from `MissingSchoolActivity`, record the unfiltered rows, then append "lyc" to the dialog's editable and clear it at once. Let the backend settle so the "lyc" answer is delivered after the clear, then assert that the rows equal the original full list. The existing test for picking a school, which asserts that `dialog.isShowing()` is false, should keep passing with `dismiss()`.